The settings screen's time zone picker code is hard to follow because of its naming. The array of country names is called `timezonecounties4`, and the array of matching zone IDs is called `timezonecounties3`. Both names misspell "countries" and carry numeric suffixes that mean nothing. The local `TimeZone` variable is named `tzEST` even though it holds whatever zone the user picked. I want these renamed so each name says what it holds. This is a readability cleanup only: the picker, the preselection of the saved zone and the date label should behave exactly as they do now.

In the settings activity, the picker rests on two parallel arrays. `timezonecounties4` holds display names such as "Argentina" and "Australia". `timezonecounties3` holds zone IDs in the same order, such as "America/Argentina/Catamarca" and "Australia/Sydney". `SHowTime` uses them in four ways. It prints each name-ID pair. It sets `items` to the names array. It searches the ID array for `timeval` to set `timeid`, starting `timeid` at 0 so a saved zone not in the list falls back to the first entry. Its click handler reads `timezonecounties3[item]` to build a `TimeZone`, format the current date and store the ID in `timezonevalue` and `timeval`. Elsewhere, a `TimeZone` built from `timezoneval` formats the label text. Both of these locals are named `tzEST`, which suggests Eastern time even though they hold arbitrary zones.

The problem is only in the names. "counties" is a typo, and the 3 and 4 suffixes do not say which array holds names and which holds IDs. A reader has to check the contents or the comment to tell them apart. I plan to rename the names array to `timezonecountries` and the ID array to `timezoneids`, and to call the two locals `timezone`. I also need to update the comment above the ID array so it refers to `timezonecountries` as its index-aligned partner. I am not merging the two arrays into a map or a small class. That would change how `items` and the index lookup work, and this cleanup should leave behaviour untouched.

Both arrays are private fields, so every reference to them should sit in this class. I will rename all uses in `SHowTime`: the length print, the debug loop, the `items` assignment, the preselection loop and the click handler. Before finishing, I should search the project for the old names in case something reaches these fields another way, such as reflection or a string lookup, although that is unlikely. I am leaving the odd casing of `SHowTime` alone, because renaming a public method could affect callers I have not checked.

The edge cases to watch are the ones that depend on the arrays staying aligned. The contents and order of both arrays must not change, or `timeid` would pick the wrong country. The fallback to index 0 must stay as it is. In the click handler, `timeval` must still be updated from the ID array, not the names array; a careless rename could easily swap the two. The trailing space in "Yemen " should also stay untouched.

For verification, a test or manual check should confirm four things. The two arrays still have equal length. Each country at index i still maps to the same zone ID as before. Opening the picker with a saved ID preselects the right row. Choosing a row stores that row's ID and shows the current date and time formatted for that zone.